When someone signs in, with email and password or with Facebook, the server does not get the device's push token, so notifications never reach that phone. Sign-in should send the token whenever the device has one. When there is none, for example offline or without Play services, sign-in must still go ahead as it does today. Tests should cover both sign-in paths.

In loginRegisterFB I ask FirebaseInstanceId for the instance id and register an OnCompleteListener that copies the token into token_push[0]. But I send loginRegisterUserFB straight after registering the listener, not inside it. Firebase answers later on its own thread, so the request nearly always goes out with the empty string. I will move the request into onComplete and drop the early return, so a failed task still logs in with "". Blocking on the Task would hold up the main thread, so I keep the callback. The email login in LoginActivity probably has the same flaw and needs the same fix.

For tests, I want a shadow of FirebaseInstanceId that behaves like a real device. It answers the token a moment later on a separate executor, which exposes the ordering bug, and with no token set it fails at once, as it does offline. AppTest resets that token to null before each test so other tests keep the offline path. To check what was sent, I listen on the Volley request queue for finished requests and record their bodies. After the welcome screen opens, the last recorded form should contain push_token=device-token. The email test and the Facebook test both check this.